The singleton factory that supplies default values for composition locals and shared objects returns the wrong things. Many of its indexes produce app-local types, such as a pair-of-ints holder, several status-provider singletons, flow collectors wrapping material defaults, a colour scheme built from zeroed longs and a text-style holder, where the Compose, material3, Android and OkHttp consumers expect real framework objects. Those consumers can receive objects they cannot use. Each index should return the genuine framework default for its slot, and the existing throwing and fallback behaviour should stay as it is.

`SingletonFactory` is a `Function0` that switches on an index and returns one value per case. Some cases only touch a composition local and return null or a boolean. Cases 15 and 23 throw `IllegalStateException`, for a missing `LocalSavedStateRegistryOwner` and a missing `LocalLifecycleOwner`. Every index without its own case, negative ones included, falls to the default branch and returns `Boolean.FALSE`. The value-producing cases are the problem. They hand back app-local types: `PairInt(0, 0)`, the five status-provider singletons, `MatrixHolder` around `ColorMath.fromArgb`, `FlowCollector` over `MaterialDefaults.DEFAULT` and over `MaterialSpec.DEFAULT`, `EventSink`, `ColorSpec.DEFAULT`, `ColorScheme.create(0L, … , -1)` and `TextStyleHolder(48)`.

The cause is that the factory was wired to app-level types instead of the framework objects its callers consume. Whatever reads these defaults is probably material3 and Compose runtime code. It will want a `Point`, the `Default*Override` singletons for alert dialogs, the single-row and two-row top app bars, navigation bar, navigation rail and short navigation bar, a `SolidColor` brush, `Shapes`, the default text style from `TypographyTokensKt`, `Typography`, boxed `Dp` values and a light `ColorScheme`. The same applies to the locals. Each case should read the real getter, such as `getLocalSaveableStateRegistry`, `getLocalSelectionRegistrar`, `getLocalInspectionTables`, `getLocalColorScheme`, `getLocalMinimumInteractiveComponentSize` and `getLocalUsingExpressiveTheme`, not a static field on an app class. Case 18 should ask `FfmpegVideoDecoder.isCodecSupported("mpeg2video")` rather than going through `DateUtils.of`. Case 19 should build an `OkHttpClient` from an `OkHttpClient.Builder` instead of an `EpisodeDto`.

Several of these values are awkward to create from Java. `SolidColor` takes an inline `Color`. `lightColorScheme()` takes many defaulted parameters, and calling it directly from Java means passing every slot plus a default mask, which is what the zeroed-longs-and-minus-one call does now. That call is fragile and almost certainly does not give the real defaults. So I'll add small Kotlin wrappers, `solidColor(color: Long)` and `lightColorScheme()`, next to the existing interop helpers and call them through `ComposeInterop`. Case 9 then becomes `ComposeInterop.solidColor(ColorKt.Color(1308617531))`, keeping the same ARGB int as today. For cases 24 and 28 I'll use `ComposeInterop.boxDp`, with 0 and 48. I still need to confirm that `boxDp` exists with a signature that accepts those values.

The non-value behaviour must not move. Cases 15 and 23 keep their exact messages. Case 13 keeps `Boolean.FALSE`, cases 26 and 27 keep `Boolean.TRUE`, and the default branch still returns `FALSE` while touching a local, now `getLocalUsingExpressiveTheme`. Case 20 is unchanged. In case 27 the local variable changes from an `InputMode` to a `ProvidableCompositionLocal`, so its declared type has to change with it. The `FfmpegVideoDecoder.libraryLoaded` read in case 18 stays ahead of the codec check.

The import block has to follow. Every `app.compose.*`, `app.status.*`, `app.media.*`, `app.graphics.*`, `app.flow.*`, `app.values.*`, `app.input.*`, `app.text.*`, `app.events.*`, `app.material.*` and `app.foundation.*` import that is no longer used should go, and imports for the androidx, material3, OkHttp and `android.graphics.Point` classes should come in. `app.auth.CatalogMapper` and `app.compose.locale.OverlayStateLookup` stay. I should also check whether anything else in the project still depends on the app-local types, before treating them as dead.

A test should call the factory for each index and check the results. Index 3 should be a `Point` at (0, 0). Indexes 4–8 and 22 should be the matching `Default*Override.INSTANCE`. Index 9 should be a `SolidColor`, 11 a `Shapes`, 14 a `Typography`, and 25 should equal `lightColorScheme()`. Index 28 should be a 48 dp box and 19 an `OkHttpClient`. Indexes 15 and 23 should throw with their messages unchanged, and an out-of-range or negative index should still yield `FALSE`.